The binding class for the nutrition values screen is called BaseRecipeDetailBinding, and its implementation RecipeDetailBinding. The screen has nothing to do with recipe details, and the names sit right beside RecipeDetailBinding2, which makes the code misleading. The binding types should be renamed after the activity_nutrition_values layout they bind.

NutritionValuesActivity holds its binding in a field typed BaseRecipeDetailBinding. The mapper creates a RecipeDetailBinding for R.layout.activity_nutrition_values when the tag is "layout/activity_nutrition_values_0". The names point at recipe details, but the bound views (adView, divider, driInfoButton, quantityTitle, toolbar and the rest) belong to the nutrition layout. I am renaming the abstract base to ActivityNutritionValuesBinding and the implementation to ActivityNutritionValuesBindingImpl, matching the layout and the Impl naming that RecipeItemBindingImpl already uses. That beats inventing a fresh descriptive name.

This is a pure rename. The fields, the constructor parameter order and the 15-entry bindings array stay as they are. Besides the activity's import and field type, I also update the class javadoc link, all three constructors, and the DataBinderMapperImpl import and instantiation. Any other user of the old names probably needs a look too, since a stale reference fails to compile. A test should inflate the activity and check that the mapper returns an ActivityNutritionValuesBinding without a ClassCastException.